Push data that arrives over the amnet channel is currently not delivered to the app. The listener registered with amnet holds the packet dispatcher, but it never hands incoming data on. Amnet pushes should reach the app through the same dispatch path that the mock broadcast already uses.

PushDataListener implements AcceptDataListener and keeps the PacketDispatcher it is given in its constructor. Nothing routes amnet data to that dispatcher, so real channel pushes never enter the handler chain. The other handlers in that chain probably do the rest: SessionHandler for dedup by key, RetryHandler for delivery to the push message service, and TimeoutHandler before the ack. The mock broadcast already goes through the dispatcher, so the simplest fix is to override onAcceptedDataEvent and pass the data to connection.dispatch. I will use PushMessage.fromBytes(data.dataBytes) rather than writing separate parsing for the amnet path.

fromBytes can throw JSONException on malformed data. I will catch it and log a warning with LogUtil.w, so one bad packet does not throw out of the amnet callback. Whether dataBytes can be null, and what fromBytes does then, still needs a look.

A test should check two things. A well-formed payload reaches dispatch exactly once. A malformed payload is logged and not dispatched.